The events tab in the analysis view is hard to read and maintain because it calls its base class and helper objects through opaque numeric names, so it is unclear which call sets up the table, fetches columns, toggles the toolbar or fills in the request. It also has a private request-building helper and the overridden request-building method sharing one name and parameter list, which leaves the override's intent unclear. I want the tab rewritten against the meaningful names, keeping its behaviour identical, and matching how the IP and URL data tabs are being updated.

Right now the events tab's constructor hands a ListTableView to a base-class method called id1088776601, and it gets its columns from id222405990(). That columns method is itself built from LogColumns.columns().id222405990(), mapped to ColumnMetaData::id. The toolbar state goes through id1162298492. The export filters read the current request through id453105914(). On the sort data, the column name comes from id().id1162298492() and the sort type from id1162298492(). The request builder is chained with several calls that are all named id1162298492, and each one sets a different field. A reader can't tell these calls apart, and the same name means something different on each receiver.

The worst case is buildRequest. The class has a private buildRequest(ProjectConfig) that returns ResponseCodesEventsRequest, and it also has the overridden protected buildRequest(ProjectConfig) that returns ApiRequest and just calls buildRequest(projectConfig). Two methods with the same name and the same parameter types in one class can't both exist, and even setting that aside, it reads as if the override calls itself. I'll rename the private helper to buildEventsRequest so the override clearly delegates to it. I'll also fix the comment in getExportFilters that says the cast assumes the request came from buildRequest. The IP tab gets the same treatment with buildIpsRequest. I could instead inline the builder chain into the override, but keeping a helper with a concrete return type documents the type that getExportFilters casts back to, so I'd rather keep it.

Everything else is a straight rename with no behaviour change: initView, getColumns, stream(), setToolBarEnabled, addChangeListener, createRequest, getSortColumnProperty().getLocalizedName(), getSortType(), and on the builder dateRange, sortData, searchText and projection. The call that was id1525003046 becomes showCancelled. It stays inside the supplier passed to projection, so it is still read when the request asks for it, not when the request is built. Some odd names remain and I'm leaving them alone for now: the manager's id222405990 row lookup, id1088776601_2, and the FxUtils call. Their meaning is unclear, and guessing at it could mislabel them.

Edge cases are few because the logic doesn't move. The toolbar is still seeded from getNumRows() != 0L and then updated by the listener, which casts newValue to Long. Column order still follows the stream order of the column metadata. The export list keeps the same three entries in the same order: tab, sort column, then sort type. The cast in getExportFilters still relies on createRequest returning what buildEventsRequest built.

This only compiles if AbstractAnalysisView and the helper types expose these names: the sort data object, the num-rows property, the StringListRequestBuilder chain and the column list type. The IP, URL data and bytes tabs move at the same time, and any other subclass still calling the old names has to move too. I still need to check which of those exist and whether a stray call to an old name survives somewhere.

For tests, I want the class to compile and the override to return the events request built from the config. The request should carry the date range, bot verification display type, user agent, sort data and search text from the config. The projection supplier should reflect showCancelled at the time it is read. getColumns should return the metadata ids in stream order. getExportFilters should produce the tab row, the localized sort column name and the sort type, in that order. The toolbar should end up disabled when the row count changes to zero and enabled when it becomes non-zero.